The class for a scale placed on a root note is called Scale2. The name says nothing about what it is, and readers confuse it with the plain Scale type. It should get a descriptive name, and every user and test should be updated to match, with no change in behaviour.

Scale2 holds a root Note and a Scale, and its Javadoc already calls it "A scale rooted on a note." The name itself only hints that it is some second version of Scale. ChordLabelBuilder takes one in a constructor and passes its formula's intervals and its notes on to the main constructor. I'm renaming the type to RootedScale, which matches the Javadoc and sits naturally next to Scale in the same package. I'm not folding it into Scale, because Scale has no root and several call sites keep the two apart.

This is a pure rename, so ChordLabelBuilder only needs a new import and a new constructor parameter type, and the body stays the same. Every other reference has to move in the same step or the build breaks. That covers ChordSelection's field, constructor and getter; Playback; ScaleDictionary; the maps, the loop variable, ScaleMatch and showScale in ReverseScaleDictionary; and ScaleTest. The existing ScaleTest assertions on note spelling and start notes should still pass as they are, and that is enough to confirm the rename changed no behaviour.